Initializing the multi-URL module again leaks the previously opened local IP cache file, because a new handle replaces the old one without closing it. Separately, a null secondary URL can be added to the URL list when fewer than two URLs exist. Both should be fixed so handles aren't leaked and the list holds only real URLs.

In initMultiUrl, cacheFile is assigned a fresh RandomAccessFile on the "LiveDnsNodeIp.txt" path under the external "audio" files dir. If an earlier handle exists, it is simply overwritten and never closed, so repeated initialization leaks file descriptors. I'll close the existing handle first when it is non-null. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, so its import goes away. Whether cacheFile should also be set to null after a failed close still needs a look, but a fresh assignment follows right away in the normal path.

In the URL assembly, the else branch runs whenever urlList.size() < 2 or secondaryUrl is null. In the null case it calls addUnique(urlList, -1, null). I'll make that branch require secondaryUrl != null. Tests should cover two things. Calling init twice should leave only one open handle. A null secondaryUrl with a short list should leave the list without a null entry.